On the errand-ordering screen, a customer who first picks a delivery time inside a night band and then changes to a daytime slot is still charged the night fee. The price shown keeps the night surcharge, and the order that gets placed and paid carries the same inflated amount, so the customer overpays and the runner's earnings are wrong too. After any time change, the night fee should apply only if the newly chosen hour falls in a night band, and the displayed price should refresh right away. The full errand flow should reflect the corrected amounts.

When the customer confirms a time in PushRunActivity's picker, the handler sets tvTime and server_time and then walks the night bands. A band matches when time_hour is greater than its min and at most its max. Only on a match does the handler write night_price and call getAllPrice. If no band matches, nothing happens: night_price keeps whatever an earlier pick left there, and the total is never recomputed. So going from 21:30 to 10:30 leaves the surcharge in both the field and the displayed price. Nothing in the flow corrects it later, so the inflated figure probably goes all the way into the placed order.

The cause is that each pick builds on the previous one instead of starting fresh. The fix has to make the chosen time the only thing that decides the fee. I want night_price set to "0" before the loop and getAllPrice called once after it, whether or not anything matched.

One option the code invites is an else branch inside the loop that clears the fee. That would be wrong. With more than one band, a non-matching band checked after a matching one would wipe out a valid fee. Resetting once before the loop avoids that. When several bands match, the behaviour stays as it is now: the last match wins. Moving getAllPrice out of the loop also means it runs when night is null or empty, which keeps the display right after a switch in that case too. It also stops the price from being recomputed more than once per pick. I'll update the band comment to say that each pick starts from no night fee.

In ErrandsJobsTest, errandGoesTheWholeWay already picks 21:30 and then fills in the rest of the order. I'll make it check that tv_pay_price reads 22.00 at that point. Then it re-opens ll_time, picks 10:30, and asserts that the text ends with " 10:30", the price drops to 17.00, and night_price reads "0", read through ReflectionHelpers. That pins down both halves of the bug: the stale field and the missing recompute. The five-yuan gap between the two prices is the night fee for that band.

Because the order is now placed without the night fee, every downstream number in the test drops by the same five yuan. The final pay price and the order's amount_price become 37.00, and the pay screen should show ￥37.00. The customer's balance is debited 37 rather than 42. The runner's balance after delivery becomes 72.50, and the wallet's daily earnings show ￥37.00. The javadoc should say that the errand is first timed at 21:30 with the night fee and then at 10:30 without it.

Separately, the order list work alongside this lets the confirm-receipt button on MyOrderActivity use the same finish dialog as the finish button. OrderListTest covers that, and it doesn't touch the errand pricing. For this test, the key is that the night-then-day switch is asserted on the screen, on the reflected field, and through to the stored order and wallet amounts, so a regression anywhere along that chain shows up.